The location-creation prompt and gate no longer build against the app theme. The theme colour names now follow the capitalised naming the rest of the UI is moving to, but this file still refers to the old lowercase names. The gate helper also returns a value whose type has no declaration it can use. The prompt should look exactly as before: same surface, same button colours. The gate should keep opening either the create flow or the ambassador dialog.

Today `NoLocationFoundPrompt` paints its card with `telneTecSurface` and its create button with `telneTecPrimary` and `telneTecOnPrimary`, all imported from the theme package. The theme colours are moving to PascalCase (`TelneTecSurface`, `TelneTecPrimary`, `TelneTecOnPrimary`). Other screens and the creator account lambdas are taking the same rename, so every place that still uses the lowercase names needs the same treatment. I'm only renaming the references. The colours, shape, padding and spacing stay as they are, so the prompt should render the same.

`rememberCreateLocationGate` ends by building `CreateLocationGate(trigger, content)`, and the file has to be able to resolve that type. I'll declare it next to the function that produces it, as a small class with `request: () -> Unit` and `dialog: @Composable () -> Unit`. The alternatives are returning a Pair or a destructured tuple, which call sites would read as `first` and `second`, or an interface, which adds more than one concrete holder needs. Keeping it a plain class with named properties reads best at call sites and keeps the gate's API in one file. Callers probably already use `.request` and `.dialog`, but I should check that those names match. The class could be a data class even with the lambda fields, but it doesn't need to be one.

The other shared views, the loading, error and empty-state components, are also imported from the components package, so they have to exist alongside this file. Any remaining lowercase theme references elsewhere in the app will break the build and need a sweep. A useful test is a compose test showing that `request` either invokes `onCreate` or makes `dialog` show the ambassador dialog, depending on the gate's state.